The goods tests leave two purchase flows unchecked. On a goods detail page, the list of promotions the goods belongs to is never exercised. Nothing confirms that the section appears, that its first entry names it, or that tapping a promotion opens that promotion's goods. Adding a single pack to the cart from the detail page is also untested. The cart test only ever picks one promotion, so nothing shows that picking another replaces the first and updates the total. These flows should be covered so regressions in promotions and pack purchases get caught.

The goods tests already cover the detail page's country and suit info, lookup by code and barcode, the error and sold-out states, stock limits when adding to the cart, and favourites. None of them looks at the promotions block (`ll_activity` with its `activityLV` list), and none opens the detail page with a single pack preselected. In the cart test, the promotion popup is opened and item 0 is clicked once, inline. That proves a promotion can be applied, but not that two promotions on the same goods exclude each other.

For the detail page, I plan to open goods "2001" and assert that `ll_activity` is visible and the list adapter holds 2 entries. Then I'll click entry 0 and read the next started activity. The title extra should be "纸尿裤 9折", the same promotion name the cart test asserts. I'll open that intent and wait until `rv_goods` has an adapter whose `HeaderFooterAdapter.getBasicItemCount()` is 1. Counting basic items rather than `getItemCount` keeps headers and footers out of it. For the click I'll pass `getView(0, null, acts)` from the adapter rather than `getChildAt(0)`, because the list inside the activity may not be laid out under the test runner and a child lookup could return null.

For the single pack, I'll log in on screen and open goods 2001 with `singlePackId("SP1")`, then tap `btn_add_cart` to get the popup. The pack RecyclerView `rv_add_single` inside a popup is not laid out on its own, so I'll measure it and lay it out at 480 by 200 before asking for the view holder at position 0. After choosing the pack, the button must read "加入购物车". That pins the behaviour that a pack which is not bought directly goes to the cart rather than to checkout. Then I'll click it and poll `Order/getShopTrolleyListByUsrId` until the response mentions SP1. Polling the server state is better than trusting a toast, since it proves the item actually landed in the cart.

In the cart test, the open-popup, pick, cancel sequence will be needed twice, so I'll pull it into a small private method that takes an index. The scenario becomes: pick index 1 (95折) and wait for ¥188.10, then pick index 0 (9折) and wait for ¥178.20. The row's promotion label should then read "纸尿裤 9折". The total only comes out right if the second choice drops the first, which is exactly the exclusion rule I want locked down. The helper still asserts 2 menu entries each time.

The fixtures behind the test host probably need data for these flows. Goods 2001 needs two promotions, the first being 9折 with one goods. A pack SP1 needs to be addable to the cart. Those data files are changing alongside and still need a look to confirm the counts and names match. The titles and totals asserted here are the contract the tests pin down.